The user-info helper's accessor for the saved language is named as if it returns a language type, but callers get back a plain code that they compare with each entry's `code`. That name misleads readers of the language screens. It should say plainly that it returns a code, with no change in behaviour.

In the language picker, the loop over `mViewModel.languageList` compares each `item.code` with `userInfoHelper.getLanguageType()` and keeps the match as `systemLanguage`. If nothing matches, it stays `LanguageType.EN`. The same value seeds `languageAdapter.selectedCode`. So the accessor returns a code, not a `LanguageType`, and its name suggests the wrong thing. I could change it to return the enum, but every caller works with codes: the adapter holds a code, and the settings screen compares against `LanguageType.X.code`. Renaming to `getLanguageCode()` fixes the confusion without reshaping any caller.

The helper's own definition changes with this. The settings screen's chain of comparisons needs the same rename, and I still need to search the project for any other caller of the old name. Behaviour should stay the same. An unmatched or null code still falls back to English in both screens. A test should check that a saved code preselects its entry, that an unknown code yields EN, and that the adapter starts with the saved code selected.